The `build` method in `RaceItemPanel` is hard to follow because of its local variable names. The frame node is held in a bare `id`, the picture node in `idImage`, and the buy button's canvas in `btn`. That last one sits right next to `btnBuy`, which is a different object. Every `reparentNode` call hangs children off `id`, so a reader has to scroll back to see that `id` means the frame. I want these locals named for what they hold and named in one consistent pattern, so the parent/child structure of the panel is obvious at a glance. Behaviour must stay exactly the same.

`build` creates a frame canvas and turns it into a node. It then creates an image node, a count text, an info text and a buy button. Each child is reparented under the frame node, and only the frame is passed to `ScrollAnimator.layoutItem` with spacing 10.0F. The frame handle lives in a variable called `id` and is reassigned from the canvas id to the node id. The image handle is `idImage`, which puts the qualifier after `id`, the opposite order from what you would expect. The button canvas is `btn`, while the transition that wraps it is `btnBuy`. The most important handle in the method has the least informative name, and two of the names look as if they refer to the same button.

I plan to rename `id` to `frameId` and `idImage` to `imageId`, so both follow a "what it is, then Id" pattern, and `btn` to `buyCanvas`, which says it is the `PictureCanvas` returned by `SaveManager.createButton`. I'm leaving `btnBuy`, `textCount` and `textInfo` as they are. Those names end up in the `buyButtons`, `aTextCount` and `aTextInfo` lists, and they are already clear enough. I considered pulling helpers out, for example one per child that takes the parent id. I decided against it because that changes the method's shape and call order, and I want only the naming to change. The reuse of one variable for both the canvas id and the node id stays too. Splitting it would add a variable and invite mistakes, and the existing comments already explain the flow.

The edge cases are all about getting the renaming exactly right. Every place that used `id` has to become `frameId`: the `addNodeWithDefaults` input and its assignment, the four `reparentNode` calls for image, count text, info text and button, and the `layoutItem` call. If one is missed it will not compile, or it will bind to something else in scope. I'm not sure whether the class has a field called `id`; if it does, a leftover reference would still compile and silently point at the wrong node, so I'll check that. The renames are local to the method, so no other file needs to change.

A test should build a panel against a `PictureManager` and check that the image, both texts and the buy button's `targetId` are children of the frame node. It should also check that the scroller received that same frame node, and that each list (`aTextCount`, `aTextInfo`, `buyButtons`) grows by one per `build` call. That pins down the structure the renaming must not disturb.